In the teleporter database code on the server, the loops that read saved chunk coordinates store them in variables named ptrX and ptrY. The second value is really a chunk Z coordinate, not a Y, and "ptr" says nothing about what the values are. This misleads anyone reading or maintaining the chunk-marking and chunk-loading logic. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Two places read pairs of ints from a DataInputStream in a loop that runs until end of input. The first is the save-file loader and the second is readOld. Each pair is passed to getChunk on every non-null WorldServer. In the first loop, a found chunk is marked through getSavedData().markChunk. In readOld, a found chunk is loaded if isLoaded is false. The pair is chunk X and chunk Z, because getChunk takes horizontal chunk coordinates. Calling the second one ptrY suggests a vertical coordinate, and that risks someone later mixing it up with block Y. The fix is a pure rename to chunkX and chunkZ in both methods.

I keep the read order exactly as it is, X first and then Z, so existing save files still parse the same way. I leave the control flow alone too: the per-world loop, the null checks, and the repeated getChunk calls in readOld. Caching the chunk in a local variable would be tidier, but it would change more than the naming and could change how often getChunk is called, so I leave it for now. Whatever writes these files probably uses similar names, and I should check it so both sides match. No behaviour changes. A round-trip test that writes a few coordinate pairs and checks that the same chunks get marked would confirm the order is kept.